PermissionStateCollector gets the fragment's navigation controller through an unclear helper, `com.google.android.play.core.appupdate.d_2.d(fragment)`, that lives in an app-update package. This hides what the code does and ties navigation to an unrelated library. Controller lookup should use the standard AndroidX Navigation API, matching the other collectors and click handlers.

Right now, when the collector receives `SettingsNotificationsViewModel.NotificationEvent.ReloadRequest`, it passes `d_2.d(fragment)` to `NavigationHelper.navigate` along with `NavToSystemRequirementsAction(SystemRequirements.FINE_LOCATION)`. Other events are ignored. The name `d_2.d` says nothing, and the same pattern appears in the report, tunneling, logout, remain-time and got-time collectors and in the Java click listeners. All of those get the same rewrite to `findNavController()`, or to `NavHostFragment.findNavController` from Java. Here I switch to the `androidx.navigation.fragment.findNavController` extension on the fragment and add that import. I'm assuming `d_2.d` returns the same host controller, so behaviour should not change. That is worth confirming before the helper is dropped.

I leave the event filter, the `FINE_LOCATION` argument and the `NavigationHelper.navigate` call as they are. A test should check that `ReloadRequest` navigates with the fine-location action on the fragment's controller, and that other events do not navigate. Once no callers remain, `d_2` probably becomes removable.